Several announcement and session accessors have names that don't describe what they return. After creating a profile, the choice between starting a video chat search and going home reads as a rating-prompt check. The location notice reads the announcement's message instead of its country. Callers should use accurately named accessors and read the right field, so behaviour matches intent.

In EditProfilePresenter, once a new profile saves, the code branches on session.shouldShowRatingPrompt() to pick between startVideoChatSearch() and openHome(). That name hides what the flag controls, which is whether a new user is put into the search queue. The preference method is being renamed to shouldEnqueueNewUser(), and it now reads the announcement holder's enqueue-for-new-user flag. So I update both the call and the comment above it to the new name. Edit mode still just closes the screen. Separately, showAnnouncement() passes getAnnouncement().getMessage() to showLocation(). A location view should get the country, so it should read getCountry().

I'm doing this by renaming the accessors across all callers rather than adding aliases, so no misleading name stays around. The same renaming happens in ChatPresenter, ProfilePresenter, VideoChatScene and others. Any remaining callers of the old names still need a look, and the announcement class must provide getCountry(). A test should check that a new profile with the flag on starts the search and with it off opens home, and that showLocation gets the announcement's country string.